The game-detail list adapters (VIP levels, gifts, coupons, articles, screenshots) refer to layouts, view ids, colors and drawables by raw integer values rather than by resource name. Those numbers say nothing about what they point to, and they silently go wrong whenever the resource table is regenerated or a resource is added. The adapters should reference every resource by its name so the code is readable and keeps working as resources change.

Right now VipAdapter inflates its row with StringUtils.inflate and a bare integer for the layout. It looks up levelView and numView with findViewById on two more integers, casting each to TextView. It colors rows with getColor on two more integers, one for even positions and one for odd. Nothing in those numbers tells a reader which layout or color is meant. They also only match the resource table of one build. If anyone adds a color or id, the build still compiles but the app may inflate the wrong layout, find null views, or paint the wrong background.

The fix is to import com.belvitec.zhizun.R and use R.layout, R.id and R.color names. Before replacing anything I have to confirm that each number maps to the name I pick. For VipAdapter that is adapter_game_detail_vip_item, item_game_info_vip_tv_level, item_game_info_vip_tv_num, white, and home_fg_top_search_shape_hui. GiftAdapter, CouponAdapter, ArticleAdapter and ScreenshotAdapter get the same treatment, including the ac_coupon_got_shape and ac_coupon_get_shape drawables shared by the gift and coupon buttons. Probably more files carry the same pattern and need a look too. Since findViewById is generic, I can drop the explicit casts as I go.

The row logic stays as it is: the even/odd branching and the received checks are unchanged. Only the resource references move. A test should inflate each adapter's view holder and assert that every field is non-null. For VipAdapter it should also bind consecutive positions and check that they alternate between the white and grey backgrounds. For the gift and coupon adapters it should check that received and unreceived items get the expected drawable, text and enabled state.